On the group admin screen, saving the manager ticks does not produce the list the user sees. Members who were already managers when the screen loaded are left out unless the user toggles them, so saving can drop existing managers. Ids from an earlier list load can also linger after a reload. The saved manager list should match exactly the members ticked on screen.

When a list reply arrives, the activity clears `originalManagerIds` and refills it with every member whose `isGroupManager` is true, and it sets `isGroupManagerChecked` and the manager label from that flag. `checkedManagerIds`, however, is neither cleared nor seeded there. `onGroupAdminCheck` only removes an id on untick and adds one on tick, so the set holds only what the user toggled in this session. Since the new manager list is sent from it, tick boxes that start checked are missing from the request. Unticking an existing manager removes an id that was never in the set. Ids from a previous load also survive a reload.

I could compute the final list at save time by merging `originalManagerIds` with the toggles. It is simpler for `checkedManagerIds` to always mirror the tick state. So in the reply handler I clear it alongside `originalManagerIds` and add each manager id next to the existing `originalManagerIds.add(id)`. Then the existing remove-on-untick and add-on-tick logic keeps it exact, and I update both comments to match. The save path probably needs a look to confirm it sends `checkedManagerIds` as the full list and no longer merges it with the originals. A test should load two managers, tick a third and expect all three sent. It should untick one original and expect it gone, save with no changes and get the originals back, and reload to confirm no stale ids remain.